The HTTP transport hard-codes its configuration key names ("_csbSendId", "_csbselfkey", "timeout") and the "application/octet-stream" content type as string literals, while the transport layer already has shared names for these. If a key is renamed in one place, this class silently stops finding its values. The transport should use the shared names so all transports stay in step, with no change in request or response behaviour. Any needless plumbing in the connection setup should go too.

Right now the request method reads the send id and self key with getStringValue on the literal keys "_csbSendId" and "_csbselfkey", reads the timeout with getIntValue("timeout"), and isOutStreamMode compares the Content-Type header against the literal "application/octet-stream". These literals duplicate names the transport hierarchy already carries as SEND_ID, SELF_KEY, TIME_OUT and APPLICATION_OCTET_STREAM_TYPE. They are probably declared on AbstractTransport or an interface it implements. Nothing else has to change for this class to compile against them, but I still need to check that each constant's value is exactly the literal it replaces. A key that differs even in case, like "_csbselfkey" against some other spelling, would make the lookup return a different value.

While I am in the method, the connection is opened into a URLConnection local with a misspelled name, rulConnection, and only then cast to HttpURLConnection. I'll cast the result of openConnection directly and drop the now-unused java.net.URLConnection import. The cast still fails the same way if the URL is not HTTP, so behaviour is the same. The URL is still built by appending "?u=" and the send id to the configured URL. The same timeout still goes to setConnectTimeout and setReadTimeout. The content-type check stays an exact equality match.

A test should pin down the observable behaviour that must not move. The request URL carries the configured send id in the u parameter. Both connect and read timeouts equal the configured timeout. A response whose Content-Type is exactly application/octet-stream is treated as stream mode, and other content types are not.